The end-of-round score screen and the bottom-corner button touch areas are positioned with fixed pixel numbers. The score and shkoba bonus text use a literal 75 as their horizontal base, and the two bottom buttons assume a 960 by 540 layout. If the game's base size or that measurement ever changes, the numbers drift out of place and taps in the corners stop landing on the buttons. I want both positions to follow the game's own dimensions so the screen and the touch areas keep lining up.

Right now the round summary draws the "+N" shkoba bonus for the player and for the PC at an x of 75*180/100. Both totals are drawn at 75*76/100. With integer maths these come to 135 and 57, as the comment says. The button hit test works out two rectangles against scaleFactorX and scaleFactorY. The left one runs from 0 to the red button's width and from 540 minus the green button's height down to 540. The right one runs from 960 minus the green button's width across to 960. So the drawing and the touch code each carry their own copy of the layout size. Nothing ties them to the values the rest of the panel uses.

For the text, I'll replace the literal 75 with re. It is probably the field the panel already uses for that base measurement. I need to check that it holds 75 under the current setup, so the output stays at 135 and 57 for now. I'm keeping the same integer expression order, multiply and then divide by 100. That way the rounding doesn't change, since a float would shift the text by a fraction. I'll also reword the comment so it no longer names 75 while still explaining the int products.

For the hit test, I'll use the panel's WIDTH and HEIGHT in place of 960 and 540. They are probably the base-resolution constants that scaleFactorX and scaleFactorY are computed from, but I should confirm that. The touch rectangles then stay in the same space as the scaling. The alternative is to turn the numbers into local constants. That would only move the duplication, so I'm not doing it.

Edge cases: the y positions of the score text (309, 490, 224, 407) remain literal. A change in height would still misplace them vertically, so that needs a follow-up look. The hit test still mixes the red button's width with the green button's height. I'm leaving that as it is, since the two bitmaps are probably the same size, but it's worth checking. A test should confirm that the text lands at the same x as before at the current dimensions. It should also confirm that taps just inside and just outside each bottom corner give the same result as before, and that both rectangles move when WIDTH or HEIGHT change.